When the original song finishes, playback runs straight on into the accompaniment track that is queued after it, and the singing screen's progress may stop up to a second short of the end. Each track should stop at its own end, and the screen should always be told that the end was reached.

AudioManage puts two media items, the song and its accompaniment, into one ExoPlayer playlist and relies on checkAudioStatus to switch between them. With the default settings, ExoPlayer moves on to the next item when the first one ends, so the song runs into the accompaniment. Progress reaches the screen through mExoCallback.scheduleTime on a periodic tick. The last tick can land up to a second before the end, so the end position may never be reported. I turn on pauseAtEndOfMediaItems before prepare(). That keeps both items in the playlist, so checkAudioStatus can still switch, but the player pauses at the end of whichever item is playing. I prefer this to removing an item or seeking by hand from a listener, because that would fight the switching logic.

The pause shows up in the listener's currently empty onPlayWhenReadyChanged, with reason PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. There I report scheduleTime(totalDuration, totalDuration), so the screen sees the full length. Other reasons, such as a pause the user asks for, must not trigger this report. I still need to check that totalDuration matches the item that just ended. A test should show the song stopping at its end instead of going on into the accompaniment, and the screen getting the final position.